PdfPaintElement carries a transform, a clip shape and a clip rectangle, and PdfStreamElement fills them in when it queues a gradient or texture paint. Nothing reads them when the pattern is produced. The paint element should hold only what pattern output actually uses, so the delayed-paint path is simpler to follow.

When PdfStreamElement meets a non-colour paint, it builds a PdfPaintElement and queues it with addDelayPaint. It passes the paint, a fresh identity AffineTransform, clipArea, clipRect, the page format and an optional texture image. PdfPaintElement stores all of these. The transform passed in is always an identity, so it carries no information. I believe nothing consumes the transform and clip getters. Before I delete them I still need to search the project for callers of getTransform, getClipArea, getClipRect and getPageWidth. The delayed-paint writer is the most likely place.

If that search comes back empty, I would rather cut the constructor down to paint, page format and texture image than keep the unused arguments in case someone needs them later. Dead fields like these suggest the pattern honours clipping when it does not. The change touches the constructor, the fields and getters behind it, and its single call site here. The AffineTransform import in PdfStreamElement probably stays, because the PdfImage call still uses it. Tests should confirm that gradient and texture fills still produce the same "/Pattern cs /name scn" or "CS … SCN" operators and pattern objects as before.